Several abstract methods on LightCommand have names that don't match what they do. refresh() makes lights blink, stop() asks the bridge for a full state sync, and getHue()/getGroupId() are used as off/on icon drawables. Callers get misled, so the names should describe the real behaviour.

Today refresh() in both Light and LightGroup calls sendAlert(Alert.SELECT), which is a blink. stop() calls syncFullState() on the bridge. For Light, getGroupId() returns LightIconMapper.iconForLight and getHue() returns offIconForLight. Every caller, from SceneCreator and ShortcutRunnable to the schedule and dimmer screens, passes those values straight into setCompoundDrawablesWithIntrinsicBounds, setImageResource or setStatus as a resource id. A comment in the dimmer fragment even has to explain that a "group id" is passed as a drawable. I'll rename them to blink(), requestStateSync(), getOnIconRes() and getOffIconRes().

This is a pure rename, so behaviour must stay the same. I'll leave the LightGroup bodies alone, even though they return getRange().getCount() and getLevel(). Whether those are really drawable ids still needs a separate look. Every override and call site has to follow, including LightGroup's loop that calls light.refresh(), plus comments that still say "refresh" or "group id". Tests should confirm that blink() still sends SELECT and requestStateSync() still triggers syncFullState().